The `musics` field declarations, like the other field declaration objects in this package, build their GraphQL types through a non-null helper on a Cognito attribute serializer class and a local `graphql` list type. That couples query shapes to unrelated serde code. Express these types with Apollo's API instead, and expose the top-level selection as `root`. Every field must keep exactly the same nullability.

Right now `MusicsDeclarations` marks fields non-null with `AttributeTypeSerializer.nonNull(...)` and wraps lists in `graphql.GraphQLList`. Pulling a Cognito serde class into a query declaration is the wrong dependency. The nested calls are also hard to read: `musics` is `nonNull(GraphQLList(nonNull(music)))`. Apollo3's `notNull()` and `list()` extensions apply the same wrappers in order, from the inside out. So `music.notNull().list().notNull()` gives a non-null list of non-null items. `tags` becomes `awsJson.notNull().list()`, keeping a nullable list of non-null JSON values. `id` and `name` become `integer.notNull()` and `string.notNull()`. The call order is the easy thing to get wrong, so I check each chain against the old nesting. Fields that had no wrapper keep their plain types.

I'm doing the same conversion in the sibling objects (caption styles, userx, templates, videos, video, video_delete, pricing_image). I'm also renaming the public `declarations` property to `root` in all of them, so every caller that reads `declarations` has to be updated. Dropping the `graphql.ResponseField` import means I need to confirm that `ResponseField` still resolves, probably through an alias somewhere in the package. A test should compare each field's compiled type with the expected GraphQL type string, for example `[Music!]!` and `[AWSJSON!]`.